The live foreground service creates its notification channel through a helper that no longer matches the project's current utility APIs. The ongoing live-room notification needs a quiet channel (no sound, vibration or badge) that is created once, before the notification is built.

Right now DCLiveForegroundService calls NotificationChannelHelper.INSTANCE.createChannel(this, this.channelId) right before building the ongoing notification. The comment there already makes the rule explicit: the channel must exist before the builder uses its id. The tap target comes afterwards, and it can be either the in-app live activity or the launch intent. The helper being called is part of a set of utilities that are being regrouped across the project. The live party and live streaming services should share one channel routine. That routine should return early below Android O, skip the work if the channel already exists, and create the channel at low importance with sound, vibration and badge turned off.

I will switch this call to the static NotificationChannels.create(this, this.channelId) and update the import to match. I am choosing the @JvmStatic entry point over an INSTANCE call because it keeps the Java side short. The ordering stays the same, so the channel is still created first. The other foreground service should probably make the same switch, and that still needs to be checked. A test should pin down two things. Calling create twice must leave exactly one channel. The channel's importance must be low, with no sound.